The Chats screen keeps listening to the Firebase connection state and keeps its sound pool after the activity is destroyed. Each time the screen is opened again, another listener piles up, and old listeners keep firing for a dead screen. Leaving the screen should stop that listener and free the sound resources.

Today onCreate attaches an anonymous ValueEventListener to the ".info/connected" reference and never removes it. Its own comment says it "listens for the life of the activity", but nothing ends that life. Every reconnect writes Online again and re-arms the disconnect handlers. So a destroyed Chats instance still reacts, and each new instance adds one more listener to the same shared reference. The SoundPool is also never released. Nearby screens are getting the same cleanup, so the pattern should match here.

addValueEventListener returns the listener it registers. I'll keep that in a field, ouvinteConectado, and override onDestroy. There it removes the listener from ".info/connected", releases soundPool, and then calls super. Removing from a fresh reference to the same path works, because the listener is matched by its instance and path. I chose onDestroy rather than onStop so the connection listening still covers the whole visible-and-backgrounded life of the activity, as the comment intends. The field is assigned unconditionally in onCreate, so it shouldn't be null by onDestroy. I still need to check that soundPool is always created before then. A test should destroy the activity and check that later connection changes no longer write presence.